SignItemBinding is supposed to be a concrete binding for the sign list item on top of ItemStateBinding. Right now it refers to its child views and its stored variable values by names that do not match what the shared base declares, so the class does not build and the item cannot be bound. It should use the base class's names throughout: in the constructor, in every setter, and in executeBindings. The enabled state must still show or hide the item's action image. This matters because every screen that lists sign items depends on this binding.

Today the constructor clears the tags on five views: secondaryText, rootLayout, iconImage, titleText and selectionImage. The five setters (setTitle, setIcon, setEnabled, setSubtitle, setSelected) write into mTitle, mIcon, mEnabled, mSubtitle and mSelected, then raise bits 0x1, 0x2, 0x4, 0x8 and 0x10. executeBindings copies those m-prefixed fields into locals. When the 0x24 mask is hit, it sets the visibility of a view called stateIcon. As far as I can tell, ItemStateBinding names the views subtitleText and actionImage and the stored values title, icon, enabledFlag, subtitle and selectedFlag. I still need to confirm that against the base class before I finish. If that holds, the references to secondaryText, selectionImage, stateIcon and the m-prefixed value fields do not resolve. stateIcon is the odd one out: the constructor clears only the root and four child views, and stateIcon is not among them. So the view that toggles with enabled is almost certainly the same view the constructor knows as selectionImage, which the base calls actionImage.

I am fixing this in the subclass, not by renaming fields in the base or adding alias fields there. ItemStateBinding is shared, and the sibling bindings such as HintTextBinding and InputFieldBinding are being lined up with their own bases the same way. Aliases would leave two names for one view, and that invites exactly this kind of drift again. Only this file's references change. The bit values, the masks and the setter order (store first, then raise the bit) stay as they are.

One detail matters in executeBindings. It declares locals named title, icon and subtitle, which now share names with the fields, so those reads must be written as this.title, this.icon and this.subtitle. Otherwise each local would refer to itself. enabledFlag and selectedFlag do not clash with the locals enabled and selected, so they need no qualifier. The comment above the visibility call still says stateIcon. I'll leave it unless it reads as misleading, but it now describes actionImage.

A test should bind a sign item and pin down four things. Calling setEnabled(false) and then executing bindings hides actionImage, and setEnabled(true) shows it again. setTitle and setSubtitle values are carried through to the views that executeBindings updates. The first pass after invalidateAll applies every value even if no setter has run. Each setter's value is visible to the pass that sees its dirty bit.